The Lumos course progress page only loads the course and leaves its chapters, lessons done and progress fraction empty. The page's body also cannot treat the progress state as a course page state. The page should show the course with chapters, completed-lesson counts and a fraction, and an error when loading fails.

Right now CourseProgressState is a standalone data class with its own isLoading, course and error fields. CourseUiState is a separate data class that also carries a coursePage DTO. The body that reads the course page's loading, course and error can't accept a progress state, so the two duplicate each other. I want CourseUiState to be an open class holding just isLoading, course and error, without the raw page DTO. CourseProgressState then extends it, passing those three up and keeping items, completedLessons, totalLessons and fraction as its own fields.

Since CourseProgressState stops being a data class, the generated copy goes away. Its companion's copy helper with the default mask still needs to read the inherited fields, and I need to check that. CourseViewModel2 must fill the state. It shows loading first. It sums lesson counts over the chapters, and fraction is done over total, falling back to the course's own progress when total is 0. A failed chapter load shows no chapters, and a failed course load shows its error message. Tests should cover the zero-total fallback and the failure path.